Both overloads of sendMessage in BaseHttpUtil declare IOException. Every caller has to catch or rethrow it, even though the method is usually the last thing done when a request fails. The IOException only comes up when writing the page to a client that has already gone. The caller can't do anything useful with it, and often it ends up hiding the real error. sendMessage should stop throwing checked exceptions. It should still write the message the same way, and it should log a failure to reach the client.

Right now sendMessage builds a small HTML page with the status and the filtered message. It tries to print the page through response.getWriter(). If that throws IllegalStateException, meaning the body was already started as a stream, it writes the UTF-8 bytes to getOutputStream() instead. Either path can throw an IOException, which escapes through the throws clause, and the Throwable overload just passes it along. In practice that exception means the connection is broken, so neither overload's caller can answer the request anyway.

My plan is to keep the writer-then-stream fallback exactly as it is and wrap all of it in an outer try that catches IOException. The catch logs the exception through ServiceLogger.logError(e, 5), using the same level argument other code probably uses for minor problems. I could catch IOException separately inside each branch, but one outer catch covers both branches, including getBytes and flush, without repeating the handling. I won't catch anything broader than IOException, because a runtime error there points to a real bug and should still surface. Then I can remove the throws clause from both overloads.

Dropping a checked exception is source compatible for callers that only declare it. Callers that wrap sendMessage in a try/catch of IOException with nothing else in the block that can throw it won't compile any more ("exception is never thrown"). I still need to find those callers and simplify them. A test should use a response whose getWriter and getOutputStream both throw IOException, and check that sendMessage returns normally. Another test should check that the stream fallback still writes the page when getWriter throws IllegalStateException.